Confirming a new receiver mobile number from the edit dialog on the signed-tracking screen doesn't work correctly. The request should be sent with the fields the backend expects, through the mobile-number change flow. Cancelling should return the user to the previous bottom-sheet dialog instead of reopening the edit dialog.

Right now EditMobileNoCallback.onConfirm builds a ChangeInfoRequestItem using `consignment` and `mobileNo` and passes the list to `requestChangeInfo` on the fragment's presenter. Those names probably no longer match the request model or the presenter contract, since the item is meant to carry `consignmentNo` and `receiverMobileNo` and the operation is a mobile-number change. I'm switching the call to `changeMobileNo` so the presenter can handle this flow on its own. Whether TrackingPresenterContract and the request class already have these members still needs checking. onCancel currently calls `showEditMobileNoDialog`. That reopens the dialog the user just dismissed, so instead it should go back to `showRatingDialog` with the same response and position.

This callback lives outside TrackSignedFragment, so the fragment has to open up a few members. `showRatingDialog`, `loadingDialog` and `adapter` become internal, and `createPresenter` becomes public. I'd rather do that than route everything through new fragment wrappers. A test should check that confirm sends one item with the consignment and the new number to `changeMobileNo` and shows the loading dialog. It should also check that cancel opens the rating dialog at the same position. If `shipment` is null, the consignment number is sent as null.